The order-list tests are hard to read. Many places spell out fully qualified class names inline, for example android.content.Intent, android.support.v4.app.DialogFragment, android.widget.EditText and the Glide SquaringDrawable. Captured values sit in one-letter names like d, o and t. The same habits show up in the other test classes that share this base. I want these tests cleaned up so that each class is imported once and each variable says what it holds, such as the contact dialog, the pay-code dialog or the copied order. Behaviour and assertions must stay exactly as they are.

The order-list test class leans on fully qualified names in its bodies. Pinview typing casts to android.widget.EditText. The scroll helper calls android.os.SystemClock. The dialog lookup declares android.support.v4.app.DialogFragment twice in one statement. The dial check uses android.content.Intent. The QR check names com.bumptech.glide.request.target.SquaringDrawable. The cupboard test calls com.alibaba.fastjson.JSON. Alongside that, the one-element arrays used to carry values out of waitFor lambdas are all called d, the cloned order is o, and the touch timestamp is t. So a reader has to work out which dialog each d means.

Nothing here is broken. This is a readability need. The tests are meant to document how the orders screens behave, and the noise hides the steps. The sibling tests share the problem: NormalModeActivityTest has nextAlert with d and an inline ProgressDialog, the OrdersTest base has an inline Predicate, and CenterMainActivityTest writes its own shadowOf wrapper with full Robolectric names. Those get the same treatment so the style matches.

I'm choosing plain imports plus descriptive local names. I'm not adding helpers or restructuring the waitFor-with-array pattern. A helper that returns the found dialog would drop the arrays, but it would also change how the tests poll, and I want zero behavioural risk. The array capture stays; only its name changes. In dialog(type, tag) it becomes shown, in the contact test contact, and for the receipt-code dialog receiptCode. The SendMessageNorDialog local becomes message, because the name dialog is already taken by its View. In the QR test the fragment becomes payCode. The touch timestamp becomes down, since it is the down time every move and up event reuses. The cloned order becomes copy.

I need to check that the new imports don't collide. The file already imports android.app.AlertDialog. Importing android.support.v4.app.DialogFragment is fine because nothing else named DialogFragment is imported there. EditText, ImageView, Intent, SystemClock, JSON and SquaringDrawable are all new simple names with no clash against existing imports such as JSONArray and JSONObject. Renamed locals must not shadow anything. The name message in the send-message test is a local, which is fine. In CenterMainActivityTest the private static shadowOf keeps its name and its AlertDialog parameter stays fully qualified, and it now delegates through an imported Shadows.

Every assertion string, coordinate, loop bound and tag must survive untouched: the 1400/1300/100 swipe steps, the +5000 up time, the 100 + i order ids, the "ReceiptMoneyQRDialog" and "ReceiptCodeDialog" tags, and the Chinese expected texts. The lambdas still need effectively-final captures, so renaming arrays keeps that. A renamed plain local like message or payCode is fine too, since it is assigned once.

For verification, the existing tests are the pin. The same suite should pass with the same assertions before and after, with no test added or removed. I'll compile to catch a missed rename inside a lambda or an ambiguous import, then run the order-list, normal-mode activity and center-main tests. Any change in outcome would mean a rename slipped, since the logic itself is untouched.